The live room's viewer player manager is tied directly to the guest room fragment class. Because of that, it cannot be exercised or reused without pulling in that whole screen, and the dependency runs from shared player code into UI code. Two behaviours are also wrong. Asking for a new player size changes nothing on screen. When joining a room fails at the network level rather than with a server error code, the room screen is never told. The player manager should depend only on what it needs from the screen, should resize the player when asked, and should report every join failure.

LiveFloatManager keeps a LiveGuestFragment reference and calls into it from several places: enter success, the failure tip, loading visibility, and the router call when the player reports an error. The manager only needs three of the fragment's methods and a way to open the interrupt page. Holding the concrete fragment makes this class import the UI fragment package. It also makes any test of the manager build a real LiveGuestFragment. I want a small interface, nested in the manager, that declares just onEnterRoomSuccess, showEnterFailedTip and setLoadingVisibility. setGuestFragment and the field will take that interface, so a test can pass a plain fake.

The player error path calls UiRouterUtils.openLiveInterrupt, and that method wants a fragment. I could widen the interface with an "open interrupt" method, but that moves routing into every implementer. I'll keep the router call as it is and cast the listener to BaseFragment there. The cost is that an implementation that is not a BaseFragment fails with a cast exception on a player error. In production the listener is LiveGuestFragment, which probably already extends BaseFragment. Tests that drive a player error will need a fragment-backed fake. I'll keep the interface's doc pointing at LiveGuestFragment so the expectation is visible.

setPlayerSize today only writes playerWidth and playerHeight. Within this class nothing else touches those two fields, so a resize never reaches the view. Instead of storing them, I'll apply the size directly to playerView's layout params and set them back so a layout pass happens. playerView can be null before the player is created, and a view that was never attached may have no params yet. Both cases must be skipped quietly rather than crash. I'll drop the two fields.

The enter-room request callback handles server error codes, mapping CODE_LIVE_ENDED to LIVEROOM_CLOSE and everything else to UNKNOWN. A transport failure goes through onUIFailure, which this callback does not override, so onEnterFailed never runs for it. The screen then probably keeps its loading state, and the entering flag may not be cleared. I'll override onUIFailure to call onEnterFailed with UNKNOWN. Whether onEnterFailed resets entering and hides loading still needs a look.

Elsewhere, LiveGuestFragment has to implement the new interface. Its three methods need to be public with matching signatures. Every caller of setGuestFragment should still compile, since the fragment will satisfy the type. A test should check three things with a fake screen. A network failure during enter reaches showEnterFailedTip with UNKNOWN. setPlayerSize changes the player view's layout params width and height. setPlayerSize with no player view does not throw.